The order-list fragment for orders waiting for evaluation is hard to read. Its background loader is still named after the "wait pay" tab even though it fetches this tab's pages. The evaluate button casts the order to Serializable before putting it in the intent, which needs an extra import. The result handling keeps a temporary list for one use and ends with a null check that reads as if some other case could fall through with no message. I want this cleaned up so the fragment says what it does, with no change in behaviour for the user.

The fragment builds allUrl from URLUtil.orderAll, the userId and the status. It runs a task on it for page 1, and runs it again from the scroll listener while is_divPage holds and pageNo is at most myOrderInfo.totalPages. That task class is named WaitPayTask. The name is misleading in a fragment that loads orders waiting for evaluation, and it invites confusion with the wait-pay fragment. I'll rename it OrderListTask at the declaration and at both call sites, the initial load and the paging call. This fits a wider pass that renames tasks like MyAsnycTask to LogisticsTask.

In the evaluate click handler, the order goes to Activity_Evaluate through putExtra("order", (Serializable) list.get(position)). If the element type already implements Serializable, which is probably true of MyOrderContent, the cast does nothing and the same putExtra overload is picked without it. I need to confirm that the bean really implements Serializable before I drop the cast. Without the cast, nothing else here uses java.io.Serializable, so that import goes too. Activity_Evaluate still reads the extra under the key "order", so the receiving side needs no change.

In onPostExecute, the code assigns myOrderInfo.content to a local ArrayList<MyOrderContent> variable only to pass it to myOrderLists.addAll. I'll pass myOrderInfo.content directly. The paging behaviour stays as it is: the adapter is created when pageNo is 1, and later pages are appended to myOrderLists. The last branch is "else if (result == null)", which shows the "请求数据失败..." toast. Before I make it a plain else, I want to read the opening condition of that if. If it is a non-null check on result, the two forms are the same and the else only removes noise. If it tests something narrower, a non-null result that fails it would now show the failure toast where before it was silently ignored. That would be a change in behaviour, and I'd have to decide on purpose whether I want it. A JSONException is still only printed either way.

There is little to test beyond behaviour staying the same. The first page should load and fill the list. Scrolling should fetch the next page until the last page, where "没有更多数据啦..." still appears. A failed request should show the failure toast once. Tapping evaluate should open Activity_Evaluate with the same order object under "order". A compile check across the project will show whether anything else still refers to WaitPayTask from this fragment.